The history list adapter sets row visibility with bare numbers: 0 for visible and 8 for gone. This applies to the edit checkbox and its overlay, the four status panels, the retry button and the help link. A reader has to remember Android's constant values to tell what each row shows in queued, making, done and failed states. That makes the adapter slow to review and easy to get wrong. The visibility calls should read as named states. Every row should look and behave exactly as it does now. The same cleanup is under way in the other adapters and helpers.

The bind method in RalriTraHistoryAdapter drives a lot of visibility. In edit mode it sets view3 and the checkbox to 0, and outside edit mode to 8. The taskStatus branches then pick one of four constraint layouts to show with 0 and hide the rest with 8. Status 0 shows the queue panel. Status 50 shows the making panel. Status 100 shows the finished panel and hides view4. A failed item shows the failure panel. In the failure branch, view (the retry control) is shown only when the item is within 48 hours of addTime and retryDoorOpen() allows it. view2 (the help link) is shown only when auditStatus is above 10 and below 13. None of this is wrong. It is just written in raw integers, so each call needs mental translation.

The fix is to spell those integers as View.VISIBLE and View.GONE. These are the same values, 0 and 8, so the substitution cannot change what any row displays. I am not folding the four panel calls into a helper that takes the panel to show. That helper would be tidier, but it would restructure the branches. It would also drift from the sibling adapters, which get the same literal-for-constant treatment. A plain one-to-one swap keeps the change mechanical and easy to verify by eye.

I have to be careful about which zeros I touch. imageView.setImageResource(0) appears in the queue, making and failure branches, and that 0 is a resource id used to clear a recycled image, not a visibility. It stays as is. The numeric status checks also stay as they are: taskStatus against 50 and 100, i2 against 0, and auditStatus against 10 and 13. Naming those would need constants that do not exist yet and is a separate job. The only values I replace are arguments to setVisibility.

The class needs View resolved. The bound views like view, view2, view3 and view4 are probably already typed as android.view.View, so the import is likely present. I still need to check the import block, because some sibling files in this cleanup need the import added. If it is missing, the build fails immediately, which at least makes the omission obvious. Nothing else in this file depends on the literal values.

The other files in the same sweep follow the same pattern: AiPicEnhanceHistoryAdapter, MakeSameAdapter, MediaAdapter, CaptionStyleAdapter, FeedbackChoiceClickListener, AnswerEditRunnable and AiPicGuideUpdater. AiBornDialog also gets the same treatment for window layout params, with MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Once those land, the explanatory comments that say "0 and 8 are View.VISIBLE and View.GONE" become redundant in those files. They can be dropped there, though that is cosmetic.

Since behaviour must not move, a test should pin the visibility of each child per state. It should bind a row with taskStatus 0, 50 and 100 and a failed status, each with editMode on and off. It should then assert which of the four panels is VISIBLE and which are GONE, and the state of view3 and the checkbox. For the failure case, it should cover retry inside and outside the 48-hour window, with retryDoorOpen true and false. It should also cover auditStatus at 10, 11, 12 and 13, to fix the help link's exclusive bounds. Those assertions would read the same before and after the swap, which is the point.